The widget presenter base class declares its detach and dispose subjects, and the return type of getSubject(), with a subject type whose name, d_2, is unclear. Callers and the provider interfaces that expose these subjects get no indication of what kind of stream they receive. The presenter should use RxJava's standard PublishSubject throughout, so that anyone subscribing knows they are getting a hot stream that only delivers later events, and the code reads consistently with the rest of the binding layer.

The presenter holds two subjects today. detachSubject receives the widget's flag changes through a ForwardingConsumer that is registered on attach. disposeSubject is what getSubject() returns, and the doc comment stresses that it is not detachSubject. Both are built with a plain constructor call on d_2. Nothing about that name tells a reader or a subscriber what the stream does. I want the fields, the local variable in the attach path and the override's return type all to name PublishSubject instead.

For construction I'm using PublishSubject.create() rather than a constructor call. That is the factory RxJava 3 offers for this type. The fields stay raw, as they are now. Adding a type parameter would ripple into every subclass and consumer, and that belongs to a separate change. getSubject() is an override, so SubjectProvider, SubjectSource and SearchSource have to declare the new return type in the same step, or the override stops compiling. The sibling presenters (TypedBase, ButtonBase, WidgetPresenter, ValuePresenter, ImageSourceBinding) need the same treatment. TitledWidgetBase reads disposeSubject directly, so it has to see the new field type as well. The remaining callers of getSubject() across the project still need a look for any code that relies on the old type.

A test should pin down a few things. getSubject() still returns disposeSubject and not detachSubject. The two subjects are distinct instances. A flag change reported by an attached widget arrives on detachSubject. A subscriber that joins after an emission does not receive that earlier emission, which is the publish-style behaviour callers now rely on by name.